The upgrade and copy dialogs in the IM message screen have their button listeners call static helpers on the fragment whose names don't match what they do. `exit2AppStore` starts a download, `dismiss` also downloads, and `copyTextContent` copies to the clipboard. The listeners should invoke the real handlers directly, so the code reads truthfully and stays maintainable.

Today `copyToClipboard`, `startUpgradeService` and `upgradeAndDismiss` are private in `ImMessageFragment`. The separate listener classes (`ImMessageStringDialogListener`, `ImMessageUpgradeConfirmListener`, `ImMessageUpgradeDismissListener`) can't reach private members. So they go through static methods that take the fragment as a first argument, and those methods carry misleading names. The confirm listener's doc even claims it hands off to `exit2AppStore`. I could keep the static bridges and rename them, but that keeps a pointless extra layer. Making the handlers public would expose them far beyond need. Dropping `private` to package-private is the smallest widening that lets same-package listeners call `fragment.startUpgradeService(...)` and the others directly. I also need to fix the listener docs to name the real targets.

`ImMessageStringDialogListener` is in `com.pelnerio.doctor.controller.message`. I should confirm the two upgrade listeners share the fragment's package too. The same private-to-package widening applies to handlers in `HomeFragment`, `AddMedicalActivity`, `EditMedicalActivity`, `SendRecheckActivity`, `ServiceSettingActivity` and `ApplyFollowupActivity`, probably for matching listeners elsewhere. The old static helpers are probably left unused and removable, but I still need to check that. Tests should pin down three things:
- Confirm starts the download and posts `NotifyEvent` without dismissing.
- The forced button downloads and then dismisses.
- Copy puts the captured text on the clipboard.